The login screen doesn't compile against the current member-flow view model. LoginFragment imports navArgs from the wrong package. It also uses the old names for the Facebook-login flag on apiLogin and for the keep-login property. The login screen has to build and behave as before: Facebook login still goes through apiLogin, and the "remember account" checkbox still syncs the keep-login state. The other member screens need the same alignment.

LoginFragment is out of step with MemberFlowViewModel. The fragment imports navArgs from androidx.navigation. For a fragment it should come from androidx.navigation.fragment, next to the findNavController import already there. The Facebook branch calls apiLogin with isFacebookLogin = true, but the view model now uses isFBLogin. That name matches how it stores localUser.isFBLogin, and it matches isGoogleLogin and isApiLogin; LoginViewModel already passes isApiLogin = true. The checkbox code assigns keepLogin, while the view model reads isKeepLogin when it fills localUser.rememberAccount. So I'll rename the call sites in the fragment. I won't add aliases to the view model, because the callers are being unified on the is-prefixed names anyway.

RegisterFragment needs the same change. It should use isKeepLogin instead of setKeepLogin, and isFBLogin and isGoogleLogin instead of isFb and isGoogle. OtherSettingsFragment calls isLoginLiveData() as a function, so it needs updating too. The keep-login sync has to cover both paths: the initial value set from user.rememberAccount, and the toggle in the lyCheckBox click handler. Otherwise the remembered state drifts. A test should check that toggling the row flips the checkbox, and that isKeepLogin ends up equal to it. It should also check that a Facebook login reaches apiLogin with isFBLogin set, so the flag lands in localUser.